The image listener callbacks have misleading names. A deleted picture arrives through onImageAdded, and edited notes arrive through onImageRemoved. Implementers in the camera field and base field have to rely on comments to know what each call means. The callbacks should be named for what they actually report.

ImageListener declares onImageAdded and onImageRemoved, but the callers use them differently. The preview views call onImageAdded just before discarding the current item on delete. They call onImageRemoved after a notes edit, when the item is removed and re-added at the same index. In CameraField, onImageAdded therefore removes the entry from batchItems and deletes its file, unless the field is read-only and the picture was already saved. onImageRemoved puts the updated media back under its multimedia time. The behaviour is correct. Only the names are backwards.

I could rewrite the comments and keep the names, but the confusion would stay at every call site. Swapping the bodies is worse, because that changes behaviour. I'd rather rename the callbacks to onImageDeleted and onImageChanged, with no change in logic. The interface, both anonymous listeners in CameraField and BaseField, and the callers in MediaPreviewView, MediaPreviewScreen and BatchNavigator all have to change together, or the build breaks. The old explanatory comments also go, since the names now carry that meaning. Any other ImageListener implementers probably still need a check. A test should confirm that a delete still drops the item and its file, and that a notes edit still updates the map entry in place.